The Learning Lab screen no longer compiles against the reworked view model and base fragment. Those classes now expose their LiveData streams and the current locale only through accessor functions, not property-style access. The screen should subscribe to the same list, delete-goal and set-goal results as before, and format reminder times with the same locale. Nothing the user sees should change.

Right now `getLLResponse`, `getDeleteGoalResponse` and `getSetGoalResponse` reach the streams through Kotlin property syntax: `viewModel.llResponse`, `viewModel.llDeleteGoalResponse` and `viewModel.setGoalResponse`. The time-conversion helper builds its `SimpleDateFormat` with `currentLocale`, and a comment notes that this value comes from `getCurrentLocale()`. The view models are probably being reworked across the app so each stream sits behind an explicit getter function. The other screens switch from `.askedResponse`, `.rabList`, `.technologies` and the rest to function calls in the same way. Property syntax works for a Java-style getter. Once the getter is an explicit Kotlin function, though, the call has to be written out. The locale is the same case, so I call `getCurrentLocale()` directly and drop the comment that explains the indirection.

I could add Kotlin properties back on the view model to keep the old call sites. But every other screen is already moving to the function form, so this fragment should follow suit. Only the access expression changes. The observer bodies stay as they are, and so does the lifecycle owner `this`. That covers the progress and refresh resets, the null checks and the reload-on-success. The other fragments already have the same edit, and I still need to check that each view model declares the getter names I use, especially the `LL` capitalisation. A test only has to show that each observer still receives what the view model posts and that the formatted time is unchanged.